The preview-picture screen shows its toasts for "collected", "collection cancelled" and "please log in" through a cryptically named toast call. The same call appears across the app. These toasts should go through the toast library's properly named show method, so the code is readable and keeps working against that library's public API.

In PreviewPictureAct, the presenter callback handles the "collect_success" and "cancel_collect_success" results by updating emoDetailsEntity.collect and the collect icon. It then calls ToastUtils.o with a message. The collect click path does the same for the "亲，您还没有登录" prompt when the access token is null. The name "o" is unclear, and I would rather depend on the library's named entry point, ToastUtils.show, which the base activity and fragment helpers are also moving to.

This is a rename at each call site only. Arguments, message text, the order of icon and state updates, and the login navigation all stay as they are. I need to sweep every ToastUtils.o use, along with the other single-letter calls on titleBar and the grid decoration builder, because a stray one will stop the build. A manual check should confirm that both collect toggles and the not-logged-in prompt still show the same text.